The onboarding fragments implement the shared base-fragment hooks under different names: arguments arrive via onReceiveArguments, readArguments, loadArguments, setPageData or onPageEnter, and titles via getIndicatorText or getIndicatorTextResId. The gateway power-on page should use the same hook names as every other onboarding page, so the hosting activity drives them uniformly without changing how the page behaves.

PowerOnGatewayFragment overrides onReceiveArguments. When the bundle is non-null, it reads _device_code and _gateway_password and schedules delayed work with a 1000 ms delay. After that block, even when no arguments were given, it calls updatePageState(false). getIndicatorText returns R.string.ob_plug_in_gateway_indicator_text. All of these are @Override hooks on OnboardingBaseFragment, which is probably moving to one contract: setInputData, updateActivityBackButton and getTitleResId. Once it does, the old overrides no longer compile here.

I could keep the old names as deprecated aliases in the base class, but that keeps the naming drift the change is meant to remove. So I rename directly and keep the body as it is. The null check stays, and the back-button call stays outside it with false, so it still runs for a null bundle. I'll check that every caller of the old names in the activity and router now uses the new ones. A test should confirm three things. A null bundle to setInputData does not throw and still triggers updateActivityBackButton(false). A populated bundle stores both values. getTitleResId returns the same string resource as before.